The generated binding classes declare their constructors and setLifecycleOwner with opaque, unclear type names (x5.c_2, t6.y_2) instead of the standard data binding and lifecycle types. That makes the bindings hard to read and hard to match against the base binding API. They should use the real framework types so their signatures are plain and consistent.

Right now FragmentConversationBindingImpl's two constructors take a bindingComponent typed as x5.c_2. Its setLifecycleOwner override takes a t6.y_2. Nothing in the code says what these names mean. Judging by how they are used, they probably stand for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner: the component is passed to mapBindings and the super constructor, and the owner is handed to super.setLifecycleOwner and then to civilizedLayout. I'll write the fully qualified androidx names, not imports, because that matches the inline style of other qualified references in these classes. The bodies stay as they are: the 30-slot mapBindings call, the single local field for civilizedLayout, and the forwarding of the owner to the included binding.

The same replacement has to go into every sibling binding, including FrameLayoutBindingImpl, ImInputBindingImpl and ItemConversationBindingImpl. ItemConversationBindingImpl also calls y5.f0_2.A where it should call TextViewBindingAdapter.setText. Other unclear names may remain elsewhere and still need a look. A compile check plus a test that inflates the conversation fragment and sets a lifecycle owner should confirm that the override still matches the base method and that the owner still reaches civilizedLayout.